The server-wide red packet test stops once the host has sent the packet: it checks the host's wallet and the headline, and nothing more. The other half of the feature goes untested. A member who is not in the room gets the server's notice, opens the packet screen, grabs a share, and follows it into the room. If any part of that breaks, the suite will not notice. The test should carry on through that member's experience. It should cover the notice opening the packet screen, the record link, the grab crediting her wallet, her row among the shares, entering the room, and closing the screen.

Today `aServerWidePacketSendsTheFirstPackageWithTheFirstGreeting` is a host-only test. It sends the type-7 packet, checks that 500 gold left the host's 1000, and checks that the packet's headline shows on the hot page and in its record. It never looks at who receives the packet. The receiving side is a custom IM notice that opens the all-server packet screen, `AllRedPacketDialog`. That screen has its own record link, open button, share list, enter-room button and close button, and none of it is exercised.

I want to extend this test rather than start a new one. The packet the host just sent is the one a member should grab, so I can reuse it. To rebuild the notice I need a `RedPacketInfoV3`. It is built from the host's `UserInfo`, fetched through `UserModel`, and from the id of the first entry in `RedSendRecordVm`'s single list. It gets type 7, the greeting text, and the host's uid as the room. I would rather deliver it as a real custom message, `RedPacket3Attachment(50, 501)`, sent through `NimStore` from the seed's official account to the new member. Calling the dialog directly would skip the routing from the notice to the screen, and that routing is exactly what I want to pin.

There are some setup subtleties. The host screen earlier set `AvRoomDataManager.get().mCurrentRoomInfo`, and I have to clear it. The member is "away from the room", and a leftover room would probably change how the notice is handled. Logging in a fresh phone as "Member" can trigger the app's own read of the account. That read may find the account unnamed and ask for the profile page. So I idle, then call `updateCurrentUserInfo`, the way that page's save would. I also clear the queued started activities before sending. That way the first activity that starts afterwards is the packet screen and not some leftover.

On the packet screen I assert the visible texts: "全服红包", the host's name, the greeting, and "红包记录". Touching `tv_record` should start `RedRecordActivity`. Touching `img_open` should grab a share and start the room with the host's uid as `room_uid`. The member's diamond balance should then be positive. The share is random, so I read it from the wallet rather than expecting a fixed figure.

When the open button is touched again, the screen should flip to the shares view. I wait for `check_red_packet` to be shown. There I expect the share as a whole number, and "进入房间". The recycler should hold two children: the packet's head and her row, reading "Member" and the share followed by "银豆". The truncation to long matters here. The screen probably shows whole beans, so I compare against `(long) share`. `tv_enter_room` should again start the room with the host's uid, and `img_close_list` should finish the screen.

Last, I exit the room through `AvRoomModel` so that later tests do not inherit a joined room. The new imports are `RedPacket3Attachment`, `UserModel`, `AllRedPacketDialog` and `NimStore`. No production code needs to change. If any assertion fails, that failure shows a real gap in the receiving flow.